When a job that has no current time slot is restored as the selection, the selection ends up empty and the job is lost. The job should stay selected, with no time slot, and listeners should be told about the change so views stay in sync.

Right now, when jobUuid is set, the code looks up the job in the jobStore and assigns selectedJob. It then reads the job's current time slot, swallowing any exception, and always calls selectSlotAndJob. When no slot is found it passes null as the slot uuid. The comment above says that in that case selectSlotAndJob clears, so selectedJob ends up null. That wipes out the job we just selected, which is the bug.

The fix is to call selectSlotAndJob only when a current time slot exists. Otherwise I keep selectedJob, set selectedTimeSlot to null, and call postSyncEvent myself so listeners still hear about the new state. I'd rather not change selectSlotAndJob's null handling, because other callers probably rely on it clearing. The comment needs updating too. A test should restore a job with no slots, including the case where getCurrentTimeSlot throws, and check that the job stays selected, the slot is null, and a sync event is posted.